The notification screens cannot read a cell's title, its message as a description, or its image through a simple accessor. They also need a plain way to list the image sizes and get an image URL for a given size. Without this they have no way to show a cell as a notification.

ElementsCell holds title, message and an imageLocator of type URLImageLocator, but it only exposes displayName(), which falls back to contentTitle. The notification screens probably want title() and description() as calls, and description and image as properties, so I add both forms. Description is just message under another name. I don't want callers working with URLImageLocator directly, so I wrap it in a small nested Image class. Its image property is null when there is no locator, and its sizes are copied into a list, which stays null when the locator lists none.

For url(size) there is an edge case. A null size with listed sizes makes no sense, so url returns null. With no sizes listed, a null size goes on to resolveUrl. Tests should cover a missing locator, null sizes, and both null-size branches of url. Callers that build cells still need a look.